Starting a send session inlines the whole start procedure inside the job. That includes the idle check, the switch to executing, rebuilding one task per file, launching the send loop and bringing up the file server. The download side has its own near-copy in its job. Starting a session should be a single operation on the session itself, so every caller gets the same idle-only, no-double-start behaviour.

Today SessionStartJob takes the session lock and checks that currentState() is IdleState. It then switches to ExecutingState, clears getPendingTasks() and adds a SendFileTask per item in getFiles(). It runs SendStepLambda through a redundant nested lock on the same session. Finally it builds a SocketServer on getAddress() and NetSettings.filePort, stores it in getClientTaskRef(), attaches a ConnectionLambda observer and starts it last. ConnectAndSendJob repeats the same shape for the downloader. The job knows too much about session internals, and any other caller would have to copy this block to get the guarantee that two starts cannot both pass.

I'm moving this into session.start() (FileSender.start) and having the job just call it. The downloader gets the matching sender.start() in ConnectAndSendJob. The moved code must keep the order and the guard. The state check and the switch to ExecutingState share the session lock. Tasks are rebuilt from scratch. The server is registered and given its callback before start(). A call on a non-idle session stays a no-op. Tests should check that calling start twice creates one server and one task set, that a non-idle session is left alone, and that the server is registered and observed before it starts.